The money record loader's parameters read backwards: passing true for "loadMore" actually resets to the first page, and the "type" argument really carries the user's id. Callers can easily request the wrong page or pass the wrong value. The signature should describe what the method actually does.

In MoneyRecordPresenter, loadRecords(type, loadMore) calls view.showLoading(). It sets pageIndex to 1 when loadMore is true and increments it otherwise, then asks PayApi.getFundRecordList2 for 10 records of that page. The flag's name is the opposite of its behaviour: true means refresh from the start. The value forwarded as "type" is probably the user id that getFundRecordList2 expects, and I still need to confirm that against the API. The comment above the request repeats the "of the given type" wording, so it misleads too.

I could invert the branch to match the name "loadMore". That would silently flip behaviour for every existing caller. So I keep the logic as it is and rename the parameters to userId and isRefreshing, then update the comment to say it fetches the user's records. The call sites still need a look to confirm they pass the id and the refresh flag as intended.

A test should check three things. Passing isRefreshing true yields pageIndex 1. Passing false advances it by one. The userId reaches getFundRecordList2 unchanged, with a page size of 10.